The daily reward request and the authorization header on outgoing requests get their token from two different places: a separate stored daily reward token versus the session. The reward can be skipped, or requests sent unauthenticated, when these disagree. Both should use the single stored access token.

Right now `launchEarnDailyReward` reads `getDailyRewardToken()` from the card DAO. `AuthHeaderInterceptor` takes `application.session.accessToken`. Nothing ties the two together, so one can be empty while the other is set. I want both to read the access token stored in the database through the card DAO. To let the interceptor reach the database without another wrapper, I'm turning `database` into a public `lateinit` property with a private setter and dropping `getDatabase()`. That way only code inside `WespoApplication` can assign it. Any other callers of `getDatabase()` still need a look and will probably switch to `WespoApplication.database`.

The existing guards stay. A null or empty token makes the reward launch return early, and the interceptor leaves out Authorization but still sends the request. The interceptor now does a synchronous DAO read, so I need to check it never runs on the main thread, and never before `onCreate`, where the `lateinit` read would throw. Tests should cover three cases: a stored token produces a `Bearer` header and a reward request; an empty token yields neither; and both read the same value.